Converting a button list to DTOs fails in two ways. It crashes when a button has no associated Telbetix object. When a translation map is supplied but has no entry for a button's description, the button comes out with no label. Buttons without a command should still convert, and untranslated descriptions should show the raw text.

In the style-building part of the converter, I fetch `b.getTelbetixObject()` and call `cmd.getStyle()` straight away. A button with no command therefore throws a NullPointerException and aborts the whole list. The code below already skips styling when `styleClass` is null or blank. So the simplest fix is to treat a missing command as having no style and let that existing guard handle it. I would rather do that than wrap the block in a separate null check. I should still check whether later code in that block touches `cmd` again.

In `getButtonDesc`, an empty translation map returns the raw description. A non-empty map uses plain `get`, so any key it is missing becomes null. Falling back with `getOrDefault(b.getDesc(), b.getDesc())` matches the empty-map behaviour, and I update the comment to say so. Tests should cover three cases: a button whose command is null converting without error, a missing translation keeping the original description, and a present translation still being used.